The IMA ad tag is built with raw parameter values. A value containing a space, "&" or "=" splits or garbles the query. The custom params are also no longer carried whole as the single value of cust_params. Every ad request param and every custom param needs to reach the ad server intact.

In this provider the ad tag is assembled as the endpoint, a "?", and AdvertisingInfoHelper.toQueryString over the sorted advertising params. The cust_params value is built the same way from advertisingInfo.toCustomParams(). As far as I can tell, toQueryString joins keys and values without escaping them. With an iu like "/news/video home" or a custom value like "news & politics", the inner "&" leaks into the outer query. A reader would then see "section" as a top-level key and lose part of cust_params. The fix is probably to pass encode = true at both call sites. The helper then escapes each key and value. The nested cust_params string is escaped once more when it becomes the outer value, so it decodes back to a whole query string. I'd rather not hand-encode here. I still need to check that the encode flag exists on the helper and that the Chromecast path, which calls advertisingParams with isChromecast = true, gets the same look.

A Robolectric test through SessionManager should parse the tag with Uri and assert these things: iu round-trips with its space, "section" is absent at the top level, and decoding cust_params yields "news & politics" for section and "a=b" for page.